The main MIDlet's screen fields and loading flag have misleading names. The field holding the splash screen is called "help", the home screen is called "shop", the gameplay screen is called "menu", and the loading flag reads like "game is active". This makes the progress screen's hand-off logic easy to misread. Every name should say what it actually holds, and behaviour should stay the same.

In tick, ProgressScreen waits for the MIDlet's gameActive flag to go false. Once progress reaches maxProgress, it switches on phase. Phase 1 shows helpScreen, which is really a SplashScreen. Phase 2 shows shopScreen, a HomeScreen. Phase 3 shows menuScreen, the GameScreen. The same flag, when false, snaps targetProgress to maxProgress. The flag is really "loading in progress": startApp and the level-start path in HomeScreen set it before showing the progress screen and starting a worker thread. I'm renaming the flag to loading, and the screen fields to splashScreen, homeScreen and gameScreen. This is a rename only. The phase-to-screen mapping and both conditions keep their current meaning.

There is a name clash. BF_MIDlet's private ProgressScreen field is currently called gameScreen, so it has to become progressScreen before the GameScreen field can take that name. In the same spirit, refreshGameScreen becomes showProgressScreen, midletTask becomes levelRunnable, enterGame becomes enterMenu, and startLoadingThreads becomes openMoreGames. Every caller has to follow: HomeScreen, BouncingItem, and the bullet-spawning workers. A check should pin down that phases 1, 2 and 3 still open the splash, home and game screens after loading ends.